The job tests each carry their own copies of the same screen-walking code. Each has a recursive search for a shown TextView by text and a loop that climbs from a row to its ListView and clicks the item. In OriginalJobTest that search is even tied to the original_item_title id. These copies drift apart and make each test harder to read. The original-article test should use the shared helpers of the Phone test support class, like the other job tests, so that fixes land in one place.

Today OriginalJobTest opens MainActivity and presses main_mall_btn. It then waits until its private shownTitle finds a shown view with id original_item_title whose text is "原创：一条老街的三十年". Next it walks parents up to the enclosing ListView, works out the position, and calls performItemClick. VideoDetailJobTest has almost the same code in its own withText and tapInChannel, and FindJobTest has its own login helper. This change turns VideoDetailJobTest to Phone.tapInChannel and FindJobTest to Phone.logIn, so the walking code is moving into Phone.

For this test I replace the block with Phone.withText on the decor view and Phone.tapRow on whatever await returns. Then I delete shownTitle and the now-unused View, ViewGroup and ListView imports. TextView stays, since other code in the test still uses it. One difference matters. The old search matched only original_item_title. A text-only search could match any shown TextView with that exact string. I think that is still unambiguous, because the header image is not a text row. Even so, I need to check that Phone.withText keeps the isShown filter and has a form that takes the text alone. I also need to check that tapRow climbs to a ListView parent the same way the removed loop did.

The test still has to prove the same chain. Tapping that row must start DetailsOriginalActivity. The loaded web HTML must contain "老街三十年的变化". If tapRow failed to click any item, started would never yield the intent and await would fail, so the assertion already guards the helper.